On the airport search screen, letters typed in the first moments after the screen opens can be lost: the delayed setup wipes out the filtered list. Also, picking a departure/arrival airport in one branch closes the screen without opening the page that should receive the chosen IATA code and city. Both should work.

Today setupList runs from a delayed runnable 100 ms after onCreate. It unconditionally builds a fresh AirportAdapter over all airports and sets it on listView, so any adapter the user's typing has already created gets replaced. The comment above the call even says so. The fix is to leave an existing adapter alone: only create and set one when adapter is still null. The airports field is still refreshed from getAllAirports either way, and the item click listener is still attached. I prefer this to cancelling the delayed call or moving setup into onCreate, because the listener setup still has to happen. I update the comment to say the adapter is kept. Whether the typing path relies on airports being set probably still needs a look.

In the click handler, one branch fills returnIntent with aeroporto_part_arr_bundle, VALORE_IATA and VALORE_CITY but only calls finish, so the intent is never used. I add startActivity(returnIntent) before finish. A test should type immediately after launch and check the filtered list survives. It should also check that selecting an airport in that branch starts the target activity with those extras.